The shared table of algorithm identifiers has no entries for three groups of algorithms: the AES key wraps (128, 192 and 256 bits), SHA-256 used as the default hash of an ESS certificate identifier (RFC 5035), and the DSA-with-SHA-2 signatures that take no parameters. Code that needs these identifiers has no common place to get them. They should be exposed from this central class alongside the other algorithm identifiers.

Right now AlgorithmOids keeps aliases such as OID_2 and OID_3 that point at aes192Cbc and aes256Cbc. It also defines some identifiers directly, like publicKeyOid, which is built from the X9.62 id-ecPublicKey string. Nothing here covers the AES key wraps, the ESS default hash, or the parameterless DSA/SHA-2 signatures. The base identifiers probably already exist as AES_128 through AES_256, SHA256 and DSA_WITH_SHA224 through DSA_WITH_SHA512, since the other aliases follow that pattern. I need to confirm they resolve in this class. I'll alias them rather than construct new ObjectIdentifier2 instances from dotted strings, so each OID is still defined only once.

The names the call sites expect are uneven: ALGORITHM_27, ALGORITHM_9, fontMatrix, OID_24. It isn't clear why they are named that way, so I'll keep them and add short comments saying what each group means. The key-wrap order should match the key-wrap name table: 128, then 192, then 256. DEFAULT_ALGORITHM and OID_24 both point at SHA256, which is intended. A test should check that each alias equals its base identifier and that the ESS default hash is SHA-256.